The Robolectric tests repeat small view-reading helpers. MapTest and CompassTest each keep a private copy of the same helper that reads a TextView's text by id from the activity. MapTest also looks up the google_map fragment's view inline in several places. When a layout or lookup changes, every copy has to be edited by hand, and the copies can drift apart. The tests should read view text and reach the map view through one shared place each, and what they assert should stay exactly the same.

Right now MapTest has a private text(MainActivity, int) that casts findViewById to TextView and returns its text. CompassTest has an identical private copy. MapTest's mapText gets the fragment at R.id.google_map, casts its view to TextView and reads the text. Two tests, mapToggleShowsTheMapAndASearchedPlace and screenshotWithTheMapOnPutsTheMapSnapshotInMapImg, repeat the same fragment-manager chain inline to get the map View.

The text helper is used by more than one test class, so it belongs in AppTestSupport next to startCompass and nextStarted. Both classes then import it statically. I'll have it take Activity rather than MainActivity, because findViewById lives there and nothing needs the narrower type. The map lookup only matters inside MapTest, so I keep it local as a private mapView(MainActivity) that returns the TextView. mapText calls it, and the two tests assign its result to a View. That also lets me drop the now-unused Fragment import from MapTest. CompassTest probably no longer needs its TextView import once the helper leaves, which I still need to check so no unused import is left behind.

Behaviour should not change. Each helper does the same casts and calls it did before, so a missing view still fails the same way, with a null pointer or a ClassCastException. No new tests are needed. The existing MapTest and CompassTest suites should pass unchanged, which would show the refactor kept the same lookups and assertions. I should make sure no other test class defines its own text with the same signature, since that would now shadow or clash with the static import.